When a file's details screen is closed and the same file is opened again, its comment count can come out wrong. The comment event that the first screen already counted gets counted a second time. Reopening a file should show the same count the server holds, with each comment counted once.

In CommentActionFunctions, once a target is loaded, the code builds CommentQueryParams from the item id, target type, subscription token and CommentTopic. It then takes the live data straight from webSocketSubscriptionManager.getLiveData. The subscription manager probably keeps live data per query and holds on to the last event it received. A second details screen for the same file then gets handed the earlier screen's last comment event, and its count goes up again. The timeline avoids this by subscribing afresh. I'll do the same here: unsubscribe the comments query first, then get the live data. That seems better than having each screen track which events it has already seen, because the stale event never reaches the new screen at all. The unsubscribe should be harmless when no earlier subscription exists, but that still needs a check.

In DocumentsScreenTest, the existing flow posts a comment and waits for the count to reach "1". The test should then close that details screen, open the same file's details again, and wait until its comments list shows "Done". It should assert that the count is exactly "1", not "2".